On a hotel's detail page, tapping a hotel in the nearby-hotels row does nothing; the hotel's own page does not open. A finger tap on that row, where it sits on the page, should open the tapped hotel, as the page's item click intends. Hotels with no nearby hotels should still show no such row.

HotelListAdapter is a thin subclass of HotelListAdapter2 and returns whatever rows the parent builds. The list's onItemClick on the detail page is what opens a hotel, and it never fires. The likely cause is that the parent's rows take their own touch, probably by being clickable or by holding a click handler that exists for the ServiceUpdateListener path. A ListView does not send an item click for a child that consumes the touch itself. I need to check what HotelListAdapter2.getView sets on each row before I rely on this.

I don't want to drop the parent's behaviour for callers that set a ServiceUpdateListener. So I override setListener to record whether the listener is non-null, and in getView I set each row clickable only when it is. Rows are recycled through convertView, so the flag has to be set on every call and not only when a row is first built. A test should run in touch mode, drag the nearby-hotel row to the middle of the list and tap the hotel's name. It should then assert that the hotel's page opens, and that a hotel without nearby hotels has no such section.